A deep link such as wzssc://open?url=… opens whatever address it carries inside the app's in-app web page, with the user's sysAccountId appended. A link pointing at an outside site should not open a page at all. Only the app's own H5 or API hosts should be opened this way.

Right now openWebView takes SessionState.url and appends sysAccountId with "&" or "?", depending on whether the URL already has a query. It then always navigates to /ui/activity/NewWebViewActivity with titleType 3. Nothing checks where the URL points, so any host arriving through the deep link gets loaded and receives the account id. I want navigation to happen only when the URL's scheme and authority match one of our own hosts. A substring check on the URL would be too loose. The host list belongs with ApiUrls, so I'm adding an isOwnUrl helper there. It compares case-insensitively against the H5 and API bases, both the stored ones and the ones the current environment returns, and a null URL returns false.

The cleanup of SessionState.url, checkPending and memberId has to run whether or not we navigate, so only the navigation call sits behind the check. That way a rejected link doesn't linger. The test should follow a wzssc://open link carrying an outside https URL with a query and assert that no web view activity opens.